The two dialog helpers in DialogUtils, one building a notification dialog without buttons and one with confirm and close buttons, use builder calls on NotificationDialogFragment's companion that do not line up with the API the fragment offers. They need to build again against that API, still carrying type, title, message, media height, grant-access flag, close option, media id or identifier, and button labels with their listeners.

Today the plain helper starts from the companion's withType and chains title, message, grantAccessScreen, mediaHeight, allowClose, mediaId and build. The button helper starts from withMediaIdIdentifier and chains type, confirmButton, closeButton, closeable and build. The companion probably names these titleText, contentText, showCloseButton, iconRes, button1Text, button2Text and create, and it has no withType, withMediaIdIdentifier, grantAccessScreen or mediaHeight at all. I could add aliases under the old names, but that leaves two vocabularies for one builder. So I add the four missing entry points, each writing into sharedArguments under its own key (TypeKey, MediaIdIdentifierKey, GrantAccessScreenKey, MediaHeightKey) and returning the companion, and rename the calls in DialogUtils. In the button helper, type becomes withType.

Edge cases: the comment says allowClose and closeable feed different settings, but both now map to showCloseButton, so I have to confirm that is intended and update the comment. I also need to check that mediaId really is a resource iconRes accepts, and that sharedArguments is reset between builds so the identifier from one dialog does not leak into the next. Tests should build each variant and assert the argument keys, close-button flag and button wiring.